The Customize sheet's screen cannot tell "still loading" or "failed to load" apart from "no presets". The component flattens everything into a plain list that is empty in both cases. The sheet also has no way to save: the screen can only dismiss, and the component opening it never learns which preset was chosen. Turning customization back on leaves nothing selected, so the prompt area stays blank.

The sheet should expose its loading and error states. Turning it on should select a preset. A save should persist the choice, hand the result back to the opener, and tell the screen when it fails.

Right now `CustomizeComponent` keeps a `MutableStateFlow<LoadState<CustomizeState>>` internally, but its public `state` throws the load status away. It maps through `valueOrNull()` to a list of `toUiState(preset)` results, and falls back to an empty list for both Loading and LoadError. `dismiss()` calls `protoStore.Y.invoke()` on a store typed as `o_2`. That contract is unclear, and it offers nothing for reporting a saved preset. `setEnabled(false)` clears `selectedId`. `setEnabled(true)` returns the state unchanged, so after a disable it stays null.

I'll rename the internal model to `UiState` (selected id plus `InternalPreset` list) and give `CustomizeState` to the screen-facing shape. The exposed `state` becomes `LoadState<CustomizeState>` so the screen gets Loading, Loaded or LoadError directly. The mapping goes through `DispatchFunction(0)`. For Loaded it builds the `CustomizeState`: `isEnabled` is set when some preset matches `selectedId`. Each preset becomes a `PresetItem` with its type and an `isSelected` flag. The `instruction` comes from the selected preset's prompt and `isCustom`, or falls back to `emptyState`. LoadError is rewrapped with null fields, Loading stays Loading, and anything else throws. I could keep a list plus a separate loading flag, but `LoadState` already models all three cases and already serializes through `LoadStateSerializer`, so reusing it is simpler.

The opener contract becomes `CustomizePresetsActions`, with `onSaved` and `onFinished`. `dismiss()` calls `onFinished()`. The new `save()` launches `ResultHandlingCoroutine(this)` on the component's scope. That coroutine probably runs `resolvePreset` and the persist step, then either calls `onSaved` with the result or sends `CustomizeEvent.SAVE_FAILED`. That is why I'm making `eventsChannel` and `protoStore` non-private: code outside the class needs to reach them. I'll check that nothing else starts writing to them.

For `setEnabled`, disabling still clears the selection, but enabling now selects the first preset. The update goes through `StateUpdateFunction(0, enabled)`. The list always starts with exactly one custom preset, so the first entry always exists. It is either the stored custom preset or the draft with the placeholder id. `updateState` still applies only on Loaded, so toggling while Loading or after LoadError is dropped.

The rest is alignment with the repository's renamed API. `getCustomization` becomes `loadPromptState`, returning `customPreset`, `predefinedPresets` and `selectedPresetId`. The create, update and select calls become `createSystemPrompt`, `updateSystemPrompt` (taking a `CustomPreset`) and `setSelectedPromptId`. The placeholder id changes from `PresetId.Custom` to `PresetId.CustomDraft`. `resolvePreset` still creates a prompt only when the selected preset carries that placeholder id. Any other selection, or none, succeeds without a repository call, and a null id is still persisted when nothing is selected. I need to check that the slot factory and the opening component now pass a `CustomizePresetsActions`, and that the screen reads the new state type.

Tests should cover each branch of the state mapping: Loading passes through, LoadError comes out with null fields, and Loaded yields `isEnabled`, `isSelected` and the right instruction. With no selection, the instruction should be `emptyState`. `setEnabled(true)` after `setEnabled(false)` should select the first preset. `save()` should call `onSaved` on success and emit `SAVE_FAILED` when a repository call fails. A draft custom preset should be created exactly once, and a stored custom preset should be updated rather than created.